When scrolling the search results list, rows sometimes show a broker logo left over from a recycled row whose listing has no logo. Thumbnails also sometimes stop loading. The thumbnail downloader is not reliably restarted, and the queue is not safely shared with the UI thread. Rows should show only their own logo, and every queued thumbnail should eventually load.

In the bind code, brlogo is set only when the listing has isShowDisclimerInSearch() and a disclaimer logo. A recycled view therefore keeps whatever drawable the previous row had. I'll clear it with setImageDrawable(null) before the conditional so each row starts blank. In the download thread, run() loops on imageDownloadRequest.size() > 0 and then pops, with nothing locked. The UI thread pushes into that same stack. If the pop races with a push or another pop, it can fail. The empty check can also happen just before a push, so the thread exits. Whatever decides whether to start a new thread probably still sees largeImageDownloadThread as set, so the new request sits unserved.

I'm moving the empty check and the pop into one synchronized (thisObject) block. On empty, the thread clears largeImageDownloadThread, but only if that field still points to this thread, so a newer thread is not wiped. It then breaks out. The loop now checks only isInterrupted(). The code that pushes requests and starts the thread must lock the same thisObject, and that still needs a look. A test should check that a recycled row with no logo shows none. A second test should check that a request pushed right as the thread drains still gets downloaded.